The photo card edit screen's layout binding reads properties from QuabeNoViewModel that it does not expose. These are the page kind, the current card, the toolbar state, whether the cutting area is visible, the cut toggle and its tap event, a background-tap handler, and whether the crop screen should skip the cover mask. Without them the screen cannot be bound or built. The view model should offer these values under the names the layout uses, reusing its existing state wherever possible. The goal is for the photo card editor to compile and behave like the other editors.

QuabeNoViewModel already holds most of the state the layout activity_photo_card_edit needs. It has pageType, frameState, requestHelper, the lazy hideCuttingArea and hideCoverImage flags, and resetSelection(). The names are different, though, so the binding has nothing to read. The plan is to add thin aliases. pageKind and currentFrame become getters that return the existing MutableLiveData. Making them copies would split the state in two, so they stay views of the same objects. getRequestHelper() returns the helper, and onClickBackground() delegates to resetSelection(), which clears editState and, I assume, the selection as well. The other editors, BelmeLia and Brareto, take the same aliasing approach, so this keeps them consistent.

The two product-shape flags are plain booleans. The binding, however, probably wants LiveData for cuttingAreaVisible and ignoreMask. I could wrap each one in a MutableLiveData that is set once. Instead I'll use an anonymous LiveData that overrides getValue() to return the lazy flag. That keeps the lazy evaluation and means a second copy can never drift out of sync. The catch is that observers never receive a dispatched value, because nothing calls setValue. This works for reads through getValue(), which is how the crop screen reads ignoreMask when it opens. I still need to check whether the layout observes cuttingAreaVisible or only reads it once. ignoreMask gets @JvmField so Java code can read it as a field.

The cut toggle is a MediatorLiveData. It starts at false, and each emission from cutEvent flips it. An open question is whether a MediatorLiveData only forwards once something observes it. If nothing observes cuttedState, taps are not counted. A test should check a few things. cuttedState should alternate with an observer attached. ignoreMask should equal hideCoverImage and cuttingAreaVisible should equal the inverse of hideCuttingArea for each product shape. onClickBackground should return editState to None. The generated bindings and PhotoCardFrameBinding accessors also change to match.